When a book has no stylesheet, a document page renders nothing at all, and the decoder returns no file. These pages should still render their text, just without styling. A page whose source file is missing or empty should also show a readable not-found page instead of nothing.

Today DocumentDecoder looks up the CSS file, either the page's own or the book's default. If it finds none, it returns null before rendering any markdown. So a book without a stylesheet shows no documents, and the test withoutAStyleSheetNothingIsRendered pins that behaviour. I'd rather fall back to an empty CSS path and keep rendering. That only works if renderMarkdownHtml tolerates a missing file. TextFile.readText probably returns null for "", so I wrap it with ObjectUtils.toStringSafe to keep "null" out of the style tag. Skipping only the style block was the other option, but the safe read is simpler.

In the same place, plain-text import reads the source file directly. A missing or empty file gives empty markdown, and the comment says one empty segment discards all of them. So I substitute the bundled 404.md asset. The test changes to decode a page with no stylesheet and assert that the output contains "<p>晴天</p>".